When an IOU (白条) charge is refused, the payment flow does not end the way a user expects. Today, after the password is set and verified, the cashier opens the SDK's own pay-result page with an unpaid state, and a trade record exists with that state. What is wanted is a clear failure instead. The cashier should show "白条支付失败" and close, and no trade should be recorded. The failed result should travel back through the amount page and the scanner to the app, and the app's pay-result screen should show "支付失败", never "支付成功". Otherwise a refused payment looks like a pending order.

The IOU test drives the whole path. It starts with no pay password, sets one, passes the verify page, then hands the verify result back to the cashier. It currently expects the cashier to open PayResultActivity. The outTradeNo from the last scan check must match that page's extra. The stub's trade must exist with payState "0" and amount "26800", and the page must carry payState "0". That behaviour treats a refused IOU charge as an ordinary unpaid order. The SDK-internal result page also leaves the host app out, since it never learns the outcome.

What I want is for a refused charge to be a failure the whole chain can see. The stub pay-SDK routes probably need to refuse the IOU charge outright rather than create a trade. The cashier then needs to toast "白条支付失败" and finish with a result code and intent, not start another page. The amount page and the scanner each have to pass that result back to their caller. Finally, the app's result page has to render failure from what it receives. Those pieces live in other files, and I still need to check how each page forwards its result.

Under Robolectric, finishing an activity does not deliver its result to the one that started it. So the test has to carry the result by hand. It reads the cashier's result code and intent and calls receiveResult on the amount page. Then it does the same from the amount page to the scanner. That means the test needs the scanner and amount page instances that scanMerchantCode opened. I considered returning a holder object from scanMerchantCode or threading the pages through cashierFor. Instead I keep two static fields, lastScanPage and lastAmountPage, set inside scanMerchantCode. That leaves every other test's call sites untouched. The cost is shared static state, but each test reassigns the fields on every scan, so nothing stale is read in the order the flow runs.

The assertions should pin down four things. The cashier finishes. The toast "白条支付失败" was shown. The stub holds no trade for the outTradeNo from the last scan check, which proves the refusal happens before anything is recorded. And after the result is passed up the chain, XFeteBDPayResult opens and shows "支付失败". I also assert it does not show "支付成功". A page that shows both labels, or shows success with failure text somewhere else, would otherwise pass a one-sided check. PayResultActivity no longer figures in this path, so I drop the check on its extras and the trade's amount.

The earlier part of the test stays the same. The mismatched password is still refused before any request, and the verify page still rejects a wrong password and returns RESULT_OK for the right one. Only the ending changes. So I rename the test to iouPaySetsAndVerifiesThePasswordAndEndsUnpaid and update its doc comment to say the refused charge ends unpaid in both the cashier and the app.

One edge case is worth keeping in mind. The result intent from the cashier may be null if the SDK reports failure only through the result code. The chain has to tolerate that, and so does the app's result page when deciding what to show. The test passes whatever the cashier actually produced, so it exercises that case as-is rather than building an intent of its own.